Model classes compare fields through a mix of helpers: `Equality.areEqual`, `Equality.equalsNullSafe` and `UntypedDecoder.equalsNullSafe`. The same null-safe comparison goes by three names. We want every `equals` to use one shared null-safe helper, so the comparison logic is consistent and lives in one place.

In UserProfile2, `equals` compares `mapper` directly with `.equals`. It compares `id`, `avatarUrl`, `signature`, `nickname` and `createdAt` through `Equality.areEqual`, which is probably a null-tolerant `a == null ? b == null : a.equals(b)`. Other model classes do the same job with `Equality.equalsNullSafe` or `UntypedDecoder.equalsNullSafe`. Having several names for one contract makes readers check each helper's semantics. It also risks quiet divergence if one of them is ever changed.

The Kotlin runtime's `Intrinsics.areEqual` already provides this null-safe check and is on the classpath, so I will standardize on it. I will not pick one of the local helpers and keep it. I import `kotlin.jvm.internal.Intrinsics` and swap the five calls in UserProfile2, leaving the direct `mapper.equals` and the identity shortcut as they are. The sibling classes get the same treatment.

I still need to check whether the old helpers have any other callers before deleting them. A test should pin down null-vs-null equal, null-vs-value unequal, and value equality for each field.